The AppBarLayout offset listener in RadioLiveActivity names its lambda parameter `layout2`, and a local in LiveChatAdapter is called `instance` though it holds a voice length. These names hide what the values are. Rename both to say what they hold, with no change in behaviour.

In RadioLiveActivity the offset listener takes the bar as `layout2`. It reads the total scroll range from it, enables refresh on `sfLayout` only while `verticalOffset >= 0`, and sets `isShrink` when the absolute offset equals that range. `isShrink` then toggles `topRl` visibility. The name `layout2` reads like a stray numbered copy of some other layout, so I'll call it `appBar`. That is clearer than reusing `appBarLayout`, which would make it look like the field itself. The cast to AppBarLayout.OnOffsetChangedListener and all the logic stay as they are.

The same cleanup goes into LiveChatAdapter. There the empty-string fallback for the voice length sits in a variable named `instance`, and I'm renaming it to `voiceLength`. The value passed to `setAudioLength` is unchanged, so an empty or missing length still becomes an empty string. Both renames are local and nothing else refers to them. There is no behaviour to test beyond checking that it still compiles and that scrolling still toggles refresh and `topRl` as before.